Activity request codes are bare magic numbers scattered across fragments, helpers and activities (2, 17, 20, 41, 13242 and others). The caller and the handler of each code have to agree on the same number, and nothing enforces that. The codes should be named in one shared place, so that a mismatch or an accidental collision is easy to spot and hard to introduce.

SelectMediaForAlbumFragment hands its result straight to the target fragment by calling onActivityResult with a literal 2. The inline comment is the only thing tying that 2 to the case 2 in AddPhotosHelper.handleActivityResult, which reads "added_count" and reports Source.ADD_FROM_CAPTURE. Other places work the same way: AlbumListFragment, SlideshowFragment and TabsActivity share 20, MeFragment and TabsActivity share 41, and AddPhotosHelper uses 17 for both the camera launch and the cancel check. A single central class of int constants, capture.app.RequestCode, makes each pairing explicit. The values have to be compile-time constants so that switch cases still compile.

In this file I only add the import and pass RequestCode.ACTIVITY_SELECT_IMAGE_FROM_CAPTURE. Its value must stay 2 so behaviour doesn't change. Every call site and every switch case has to move to the constants at the same time. The editor codes in SlideshowFragment, 100001 and 100002, belong to EditMediaHelper, so they stay there. A test should check that the capture path still reaches the onPhotosAdded branch and that the constant values are unique where they need to be.